When the help centre is configured without the customer-service page, tapping the forum or account icon in the floating-ball popup lands on the wrong page. The viewer shifts everything down by one. Each icon should open its own page whatever the configured set and order of tabs.

Right now changeTabContext(index) passes the tab index straight to getViewPager().setCurrentItem. It assumes the service, forum and account fragments sit at positions 0, 1 and 2. They do not when the functiondata_config string leaves one out or orders them differently. The loop over that string adds fragments only for the characters present, so with the service page missing, index 1 probably points at the account page and index 2 at nothing. Titles are still picked by the logical index, so those stay correct.

My fix records each tab's real position while the config loop builds the list. For characters '1' to '3', I store fragments.size() in a three-slot array just before the fragment is added. changeTabContext then uses that array to turn the index into a page. Entries for absent tabs stay 0, but those tabs have no visible button, so they shouldn't be requested. The test should log in with a config lacking '1' ("234"), open the help centre from the forum icon and then the account icon, and check that the current adapter item is SGGameForum, then SGUserAccountFatherFragment.